The Koin definition that builds GetOtherQueryRepositoryImpl no longer compiles. The use cases GetOtherQueryUseCase, SubscribeUseCase and UnsubscribeUseCase have renamed their repository constructor parameter. GetOtherQueryRepositoryImpl has also renamed the parameter that receives the subscribe-then-get use case. This definition still passes the old argument names, so the build breaks. The definition needs to match the current constructors again. The wiring must stay the same: the same qualifiers and the same Gson binding.

This definition creates a GetOtherQueryUseCase, a SubscribeUseCase and an UnsubscribeUseCase. It also builds a second GetOtherQueryUseCase inside GetOtherQueryAfterSubscribeOtherQueryUseCase. Each one passes the repository through the named argument additionalInformationRepository, resolved with STOCK_CALCULATION_QUALIFIER. The composed use case then goes into GetOtherQueryRepositoryImpl as getOtherQueryAfterSubscribeOtherQueryUseCase. Those constructors now call the parameter repository, and the impl now calls the composed slot subscribeOtherQueryUseCase. Kotlin named arguments have to match exactly, so every call site with an old name fails. The sibling IndexCalculationRepositoryDefinition already needs the same rename for its use cases, which suggests this is one project-wide rename.

The fix is to rename the named arguments and nothing else. I could switch to positional arguments and avoid tying the code to parameter names. I'd rather keep the names, though, because this constructor takes several use cases, and a positional mix-up would still compile while wiring the wrong one. I'm also leaving a few things as they are, even though it's tempting to tidy them. The separately constructed inner GetOtherQueryUseCase stays, and the local variable name getOtherQueryAfterSubscribeUseCase stays. Every repository lookup keeps STOCK_CALCULATION_QUALIFIER, and Gson still comes from BACKEND2_GSON. Other definitions that construct these use cases with the old argument name probably need the same update, so I'll search for additionalInformationRepository =. A test should resolve GetOtherQueryRepositoryImpl from a Koin module that includes the qualified bindings. That would confirm the definition compiles and resolves without missing-definition errors.